ClientSession, the object that describes the identity a session runs as, cannot be used yet. Every accessor (accountId, getId, identity, profileId, isSignedOut, isTransient) throws UnsupportedOperationException, and there is no way to create a session with real values. Code that asks which account or profile is active, or whether the user is signed out or only transient, fails as soon as it runs. We need a session to carry an account id (empty when signed out), a profile id, a signed-out flag and a transient flag. Two sessions with the same values should count as the same identity, and a session should print readably in logs.

At the moment ClientSession extends AccountIdentity but has no state. accountId, getId and identity are declared to return Object and throw. profileId, isSignedOut and isTransient throw as well. getScreenId and isSameScreen also throw. Nothing can build a session with values, so any caller that reads the account or profile, or checks the signed-out or transient state, breaks.

I'll make the session immutable and give it four final fields, set through a single constructor: id, profileId, signedOut and transientIdentity. The name transientIdentity avoids the Java keyword. getId and accountId both return the id, and I'll note that one is the same as the other. I'm narrowing their return types from Object to String, and identity now returns the ClientSession itself. Callers that used these as Object still compile, but I should check call sites that might depend on the wider types. Since identity returns this, comparing two identities comes down to equals. So equals and hashCode cover all four fields, using Objects.equals so a null id or profile doesn't throw. toString lists every field for logging. This follows the value-class style the nearby event and holder classes are getting.

I'm leaving getScreenId and isSameScreen as they are, because nothing here defines what a screen is. equals uses instanceof, so a subclass instance can equal a plain one, which matches how the other holders in this package compare. The class doc says the id is empty when signed out, but the constructor enforces nothing. Callers have to pass consistent values themselves.

A test should check that the accessors return exactly what was passed in, that accountId and getId agree, and that identity is the same object. It should also confirm that two sessions with equal fields are equal and share a hash code, and that changing any one field, including either boolean, breaks equality. Finally it should check that null ids compare without errors.